In the micro detail screen, the port list's scroll indicator misbehaves when the ports all fit without horizontal scrolling. The scroll fraction then divides by zero, and the indicator gets a garbage translation. When there is nothing to scroll, the indicator should stay at its start position.

In MicroDetailActivity, the onScrolled listener computes progress as computeHorizontalScrollOffset() divided by rvPort's scroll range minus the recycler's extent, converted to double. When the content fits, that denominator is zero, or negative, so progress becomes NaN, infinite, or a stray value. It then gets multiplied by the 16dp travel (32dp minus 16dp) and applied to viewIndicator.translationX. Because it is floating-point division, nothing throws. The indicator just ends up in a nonsensical place.

I'll guard the division. If the scrollable width is zero or less, progress is 0.0. Otherwise the existing ratio stays. I'm checking for less than or equal to zero, not just equal, so an odd layout pass with a negative difference is also covered. Clamping afterwards would not help with NaN, so the guard has to come before the division. The same pattern repeats in other scroll-indicator listeners, such as PortChangeActivity, NewVlanActivity and GateWayActivity, and they get the same guard. A test should pin down that a non-scrollable list leaves translationX at 0, and that a half-scrolled list still moves the indicator 8dp.